The date picker row holder styles its selected and unselected states with raw numeric resource IDs for the selected background drawable and the two text colours. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. The holder should refer to its resources by name, with the styling behaviour unchanged.

In DateItemHolder's bind, the itemLayout background comes from ContextCompat.getDrawable with a hard-coded integer when the item is selected, and is null otherwise. The null clears leftover backgrounds on recycled holders. The name and date text colours likewise pick between two hard-coded colour integers based on isSelect(). These integers are build-specific, so any change to the resource set can make them point at the wrong drawable or colour, or at nothing. I am replacing them with R.drawable.bg_date_selected, R.color.white and R.color.white_p60. Those are my mapping of the three literals, and I still need to confirm them against the resource files. The conditional structure, including the null background for unselected rows, stays exactly as it is.

I could cache the resolved colours or move to setBackgroundResource, but that would be a behaviour change mixed into a cleanup. I am keeping the same ContextCompat calls. The sibling holders (WeatherItemHolder, SearchItemHolder, SecondHolder, AddChildHolder) carry the same kind of literals and are being converted alongside. SecondHolder's setBackgroundResource call still uses literal values and needs a look too. A test should bind a selected item and then an unselected one to the same holder, and check that the background is cleared and the text colours switch.